The purchase-history click handler in BoughtExamPointActivity refers to the tapped order through a local named `obj`. The name tells a reader nothing, and the handler is long: it switches on order type, reads detail lists and copies category fields. Other screens have the same problem, with names like `str`, `intent2` and `obj` for a JSONObject. I want the tapped order to carry a name that says what it is, so the handler reads clearly. The click handling itself must stay exactly as it is, including the analytics events and the early returns.

When a row is clicked, the handler first exits on a negative position. It then takes the BoughtOrderData item from orderAdapter and returns without tracking if its third category id is -1. Otherwise it records the purchase-history analytics event, reads isVipGroup, vipGroupUrl and orderType, and switches on orderType. Case 1 opens the first detail's package only when the detail list is non-null and non-empty. Cases 2, 4 and 10 read the first detail directly to get a testpaper id, a group-buying id or a product id. Case 4 also returns early for group type 23. For non-VIP group orders it copies six category fields into activity fields before calling saveCategoryToApp and the category-change notification. Every one of these reads goes through a local called `obj`, and over a method this long that name makes each getter call harder to follow.

The fix is a plain rename of that local to `order`. I considered naming it after its type, or pulling the order into a field, but both add weight or change scope for no gain. The value is used only inside this handler, and `order` matches the adapter name orderAdapter and the orderType variable it feeds. I keep the rename local and touch no getter, condition or branch. The `order.getX()` calls resolve to the same BoughtOrderData methods as before.

The order of the category assignments in case 4 matters, because the comment says they have to come before saveCategoryToApp and notifyCategoryChanged. The rename leaves that ordering alone. I also leave the existing unguarded `get(0)` calls in cases 2, 4 and 10 as they are. Adding guards would change behaviour, and this task is only about naming. I need to check that nothing else in the method, or in a lambda inside it, declares a variable called `order` that the new name would shadow or clash with. The compiler will catch any clash, but I will still look through the whole switch, including the parts between case 4 and case 10 that I am not editing.

The same cleanup goes into the sibling files at the same time. In BalanceQuintessenceExActivity, `str` becomes `titleText`. In ToExamPoActivity, `intent2` becomes `intent`, which needs a check that no other `intent` is declared in that switch scope. In ModifyAddressNewActivity, the JSONObject `obj` becomes `json`. In AddQuestionActivity, `intent2` becomes `finishIntent`, because an `intent` already exists right beside it. Each of these is a local rename with no change in logic.

There is no new behaviour to test. The useful checks are that the project compiles and that, where click tests exist, each order type still goes to the same destination. Case 2 should still start OverYearsReadingQuestionsActivity with the testpaper id. Case 10 should still start ProductLessonActivity with the first detail's group-buying id. An order with third category id -1 should still do nothing and record nothing, and a group-type-23 order should still return after the first analytics event.